The batch Excel reader fails on spreadsheets that contain blank or missing rows between data rows. It either throws partway through or silently drops trailing data rows. It should read every data row after the header up to the sheet's last row and ignore gaps, so imports of sparse sheets work.

Right now the loop in BatchXlsReader runs from 0 to rowCnt. Judging by the existing comment, rowCnt is the physical row count, and the loop indexes rows with sheet.getRow(i). In a sheet with gaps, the physical count is smaller than the highest row index plus one. Two things go wrong. A missing index returns a null row, and the code that builds dataMap from that row then throws. The loop also stops before the real last rows, so trailing data is lost.

I'll bound the loop by sheet.getLastRowNum() inclusive, since that is a zero-based index and not a count. Inside the non-header branch I'll skip any null row with continue. Skipping is better than breaking, because data can follow a gap. Row 0 stays the header. innerCnt and the comment need a look so they still match. A test should use a sheet with an empty middle row and data after it, and check that no exception occurs and every populated row is returned.